Rendering the miner's preview box leaves the caller's pose stack changed. Its small z-fighting offset and scale carry over into whatever is drawn next, so later geometry drifts or shrinks. The preview should render exactly as it does now and leave the stack as it found it.

Right now renderPreview applies a translate of -0.0005 on each axis and a scale of 0.999 straight onto the pose stack it is given, to stop z-fighting. Nothing restores those changes. The pop just before the LevelRenderer box call probably balances a push made in the middle section of the method, not this outer transform. So the caller gets back a stack that is slightly shifted and scaled. Anything rendered afterwards with that stack inherits the distortion, and probably compounds it if the preview runs again in the same pass.

I'll wrap the whole method in its own push at the start and a matching pop at the very end. The final pop has to come after the box is drawn, so the box still gets the z-fighting correction. I could undo the translate and scale by hand instead, but applying inverse values is fragile and floating-point drift can creep in. A push/pop pair is the standard, exact way to do this. A useful check is that the stack depth and the top matrix are identical before and after renderPreview, whichever branches run inside it.